In the rating lists, scrolling can leave a row with stale content. A user with no avatar can show the previous occupant's picture, and a user with a company name can have their company tag squashed to nothing. Each row should show only its own user's data.

In StatsRatingPokazatelAdapter's onBindViewHolder, an empty getNameVtc() calls setHeight(0) on nameCompany. A non-empty name only sets the text. setHeight pins both the minimum and maximum height, so when RecyclerView rebinds that holder to a user who has a company, the tag stays collapsed. The avatar has the same problem. An empty urlIMG skips the Picasso load and leaves imgAuthor alone, so a recycled row keeps the last bitmap. It can also keep a pending request that finishes later and drops someone else's avatar into the row.

I'm keeping the existing branches and making the else sides reset what the other side sets. For a name, I call setMaxHeight(Integer.MAX_VALUE) before setting the text. For no image, I cancel the request with cancelRequest and set ic_avatar_placeholder. I'm not reaching for Picasso's placeholder() because the empty-path case never gets to Picasso at all.

I should probably check whether the minimum height left by setHeight(0) also needs resetting, since I only lift the maximum. The sibling rating adapters, NotificationAdapter and ConvoysAdapter share this pattern and need the same fix.

A test should bind one holder first to an empty-name, empty-image user and then to a filled one, and the reverse. It should check that the tag is visible and that the placeholder replaces the old image.